The factory that builds CartAnalyticsTracker is named CartRepositoryFactory, so its name points at the cart repository when it actually produces the analytics tracker. This misleads anyone reading the Koin module or looking for the tracker's factory. The name should describe what the factory builds.

In CartModules, the bean definition for CartAnalyticsTracker is created with a CartRepositoryFactory instance. Going by its doc comment, that class builds the CartAnalyticsTracker and gives each tracker its own LegacyCartListMapper, because the mapper is a factory. So the name is simply wrong. Someone looking for how the repository is wired could open this class by mistake, or miss where the tracker comes from. The behaviour is fine; only the name is off. I'll rename the class to CartAnalyticsTrackerFactory, which moves its file, and update the place in CartModules that creates it.

I'm leaving the local variable name cartRepositoryFactory as it is for now, so this stays a pure type rename. The qualifier, the secondary types and the factory kind in the definition all stay the same. I still need to search the project for any other place that refers to the old class name, since a leftover reference would stop the build. A test should check that resolving CartAnalyticsTracker from the module still works and that each resolution gets a new mapper.